Two things are wrong with terminal sessions today. When the device loses the network a remote session was opened over, the session stays open as if nothing happened, and the user has to notice and close it themselves. Also, the first successful connect of a terminal session does not bring up that session's notification with the host's OS icon. A remote session should close when its network goes away, and the notification should appear as soon as the session connects.

When libtermius reports SESSION_CONNECTED, the state listener in TerminalSessionHelper starts the log setup and the history record, then calls sessionListener.onSessionConnected. Nothing records which network the session runs over, so a lost network cannot be matched to the sessions it carries. The plan is for the service that keeps sessions alive to register a default-network callback and, in onLost, ask the helper to close the remote sessions opened over that network, matching by the network's string form. To make that work, I tag libTermiusTerminalSession.network with the active network's toString() at the moment of connecting. If ConnectivityManager or the active network is null, the tag is null and the session is never matched. That is acceptable, but it is the case to keep in mind. A default-network callback probably only reports the default network, which is what the tag records.

For the notification, the connect path sets sshOptions.session but never gives sshOptions a connect listener, so nothing shows the notification on the first connect. Before calling connectLibTermiusTerminalSession, I attach a SessionConnectListener built from sshOptions, the session id, the helper, the session and the registry entry's activeConnection, with an empty callback. I only attach it when the entry and its activeConnection exist. In the connected branch, right after onSessionConnected, I call sshOptions.onConnected() so the listener fires. I need to confirm that onConnected is harmless when no listener has been set.

While I am here, the context-items code reads port-forwarding rules through SessionManager.getInstance().getActivePFRules. I switch it to the helper's own activePfRules on the same IO dispatcher, probably so the helper stops reaching back through the singleton. That helper's behaviour needs a check so the two stay equivalent.

Tests against a loopback SSH server should check that a connected session posts its notification and that a lost network closes the session.